Several list screens that bind rows through `BaseAdapterHelper` still cast every `getView` result by hand, such as `(ImageView)`, `(TextView)`, `(RoundTextView)` and `(CheckBox)`. The comment-loading and reply calls also build `ProgressSubscriber` as a raw type and cast the callback's `list` back to `List<OrderCommentRes>`. This produces redundant-cast and unchecked warnings, hides real type mismatches from the compiler, and leaves imports that serve only those casts. The goal is for these adapters and request callbacks to compile cleanly and be type-checked, with no change in what any screen shows or sends.

In the appraise screen's row binding, the avatar is loaded with `ImageHelper.loadImage(..., (ImageView) helper.getView(R.id.item_img))`, and the nested image grid adapter does the same. The title and date `TextView`s are cast the same way. The paging request passes `new ProgressSubscriber(list -> loadDataList((List<OrderCommentRes>) list), ...)` as a raw type, and `commentReply` does the same. Because the subscriber is raw, the lambda parameter is probably just `Object`, so the cast into `List<OrderCommentRes>` is unchecked and the compiler cannot check it.

`helper.getView` probably already infers its return type from the call site. That would make the casts passed straight into `loadImage`/`loadHeadImage` or assigned to typed locals redundant. I drop those and switch both subscribers to the diamond form, so the element type comes from `getComments`/`commentReply` and `loadDataList(list)` needs no cast. I leave casts alone where a member is called directly on the result, such as `((ImageView) ...).setScaleType(...)` and `((TextView) ...).setText(...)`. Inference has no target type there, so removing them would not compile, and the `ImageView` import here stays because of them. Suppressing warnings would be the other route, but it would keep the unchecked cast and hide future mismatches.

The same cleanup applies in the other adapters. In `OrderListFragment`, `ServiceListAdapter`, `ServicePersonManageActivity`, `ServicePersonsActivity` and `StateListFragment`, the casts go, and `ImageView`/`TextView` imports that served only those casts are deleted. `(long) 0` becomes `0L`. One edge case needs a look: if `ImageHelper.loadImage` or `ViewAdapterUtil.setOrderStateView` has overloads taking a plain `View`, dropping the cast could make inference ambiguous or pick a different method. I need to confirm each target has a single matching signature. The date arithmetic does not change. Widening `create_time` to `long` before the `* 1000` still avoids int overflow.

To verify, the module should build with no redundant-cast or unchecked warnings at these sites. Behaviour should match what it was before. Rows still load avatars and grid images into `item_img`, dates still format as "yyyy-MM-dd", the comment list still pages through `loadDataList`, and a reply still appends a local `OrderCommentReplyRes`.